The timer list tells its owner which timer was picked through an old callback method. The listener contracts around the timer and sleep-timer screens are being reworked. Timer row clicks should report through the reworked selection contract, still passing the item's current position, the list size and the chosen timer.

Both click handlers in TimerDelegate call listener.onTimerSelected with list.indexOf(item), list.size() and the item. The second handler first calls notifyDataSetChanged on the adapter. The index is looked up again at click time, so it follows the current data rather than the bind-time position. That behaviour should stay. Only the method name on the listener changes, to onSelect, with the same three arguments.

Wrapping or adapting the old callback would leave two names for one event. A direct rename keeps both call sites identical. The listener field's declared type in this class probably has to point at the new selection interface. Whoever implements it, likely the screen hosting SleepTimerDialog, still needs a look so it overrides onSelect. The dialog's own callback is becoming onSelected in the same rework. If the item is no longer in the list, indexOf returns -1, and I am not changing that. A test should click a row after the data changes and check that onSelect receives the item's current index, the current size and that entity.